Several methods in the client factory assign a freshly built object to a local variable only to return it on the next line. This is the pattern static analysis flags as a redundant local. The wanted outcome is that these methods return the value directly, with identical behaviour, so the warnings clear and the code reads more plainly.

In YIFClientFactoryImpl, two methods end the same way. One builds an AutoApiClient from defaultApi, clientProps and overrideParams, stores it in client, and returns client. The other builds an InteropHttpsClient from httpsUrl, params and clientProp, stores it in httpsClient, and returns it. Neither variable is read again, logged or changed in between, so the local adds nothing. I will return the constructor call directly. The constructor arguments and the work before each call, such as mergeOverrides and the setters on params, stay exactly as they are. Evaluation order and any exception a constructor throws are unchanged.

I could also tidy other things nearby, like the stray space before the constructor's parentheses. I am keeping this to the redundant-return cleanup so the change stays purely mechanical. The same cleanup is being applied to similar spots in other classes. No new test is needed. Existing tests that create clients through this factory should pass unchanged, and that is the thing to confirm.